The card-page hooks in BaseCardFragment2 are named execute2 and onCancelled2. These names don't say when they fire and don't match the activity callbacks that call them. They should be renamed to plainly describe the reader-ready and cancellation events, consistently across every card fragment and its callers.

BaseCardFragment2 declares abstract execute2(BluetoothFacade) and onCancelled2(). GJKTopupActivity calls execute2 from its own onCardReaderReady and onCancelled2 from onSearchFailed. So the hook names hide what they mean. The "2" suffix only tells them apart from something in the older base class and says nothing about the event. I want the fragment hooks to mirror the activity callback, onCardReaderReady(), as onCardReaderReady(BluetoothFacade), and to be called onCancelled. This is a pure rename with no change in behaviour. CardReadFragment2 still picks readerMode from whether the facade is connected, and still resets the animation and sets cancelled.

Every subclass has to change in step: CardReadFragment2, CardReadFragment, PayTopupFragment and GJKTopupFragment, plus the two call sites in GJKTopupActivity. I also need to fix the CardReadFragment2 comment that names onCancelled2. One thing to check first is whether BaseCardFragment or any other class already has an onCancelled or onCardReaderReady method with a different signature. A clash there could silently overload or override the wrong method. The compile itself confirms that no implementer was missed.